The home screen loads and shows its lower native ad even when the user has never agreed to ads. The splash flow already records the user's ad consent, but the home screen ignores it. The lower ad should appear only after consent has been given.

Separately, the home screen gets its in-app update manager from the dependency container. That makes it awkward to exercise the update flow in tests with Play's fake update manager. The home screen should still use Play's real update manager normally, while letting a test supply its own before the screen starts.

Today `onCreate` always replaces `appUpdateManager` with whatever `KoinJavaComponent.get(AppUpdateManager.class)` returns. It then registers `callbacks` on `getAppUpdateInfo()`. The app module's only source for that is a factory calling `AppUpdateManagerFactory.create(androidContext())`. A test that wants `FakeAppUpdateManager` would have to rebind Koin, and any value it puts in the public field beforehand is overwritten.

`loadNativeAd` doesn't gate on consent at all. It sets `adsInitialized`, makes the ads area visible and inflates `ad_unified` no matter what the user chose. The splash screen stores the choice as the boolean "userAdConsent" in preferences.

For the update manager, I'll drop the Koin binding and build Play's manager directly with `AppUpdateManagerFactory.create(this)`. I'll only do that when the field is still null, so a test can hand in a fake first and it survives `onCreate`. That removes the factory entry and its imports from the app module. Billing stays there.

I prefer this over keeping Koin and overriding the module in tests. Tests then need no container setup, and the field's doc comment can simply say where the value comes from. One thing to keep in mind: if an activity instance ever runs `onCreate` twice, the existing manager is reused. That seems fine.

For consent, `loadNativeAd` returns immediately unless `AppPreferences.getInstance(activity).prefs` holds "userAdConsent" as true, with false as the default. I should confirm that those prefs are the same store the splash writes to. Probably they are the default shared preferences, which the splash test reads.

On an early return, `adsInitialized` stays false and `setAdsVisible(true)` is never called. I need to check whether other code reads `adsInitialized` to decide on a later load or on visibility, so that skipping here doesn't leave the ads area in a wrong state.

Tests should pin down several things. Without consent, the home screen inflates no native ad and doesn't mark ads initialized. With consent, the ad area becomes visible. A `FakeAppUpdateManager` set before setup is the one `onCreate` keeps, so update availability drives the in-app update path. The test setup also resets `AppPreferences.instance` between runs.